Logging in fails when the phone number has stray spaces around it, which is easy to get by pasting or autocomplete. The login screen's own check accepts such a number, but the server then answers as if the account did not exist. A number that passes the check should log the user in exactly as the clean number would. Beyond that fix, the input rules on both the login and the registration screens have no test coverage. Wanted: tests that cover empty fields, malformed numbers and overlong passwords on both screens, and the server-side rejections for an unknown account and a wrong code.

LoginSubmitListener validates the phone field and then calls UserApi.localLogin with activity.phoneEdit.getText().toString() exactly as typed. Its comment says phone and password go out untrimmed. The validation evidently judges the trimmed value, since a phone of only spaces counts as empty. So " 139… " passes the check, but the padded string is what reaches the server, and the server has no such user. The smallest fix is to trim the phone at the call site, so the value sent is the same one that passed the check. The password stays as typed. Trimming it too would change which passwords match existing accounts, so I leave it alone. I also need to look at whether the registration submit has the same mismatch.

I want to pin this down in LoginTest alongside the existing login test. I build both LoginActivity and RegistActivity and run one table of refused inputs against each screen's phone field, password field and submit button. The table covers a blank password, a blank phone, a phone one digit short, one digit long, one starting with 2, and a 17-character password. Each expects the tip text the screen already shows: "手机号或密码不能为空", "手机号输入有误" or "密码位数为6-16位". The assertion message includes the inputs so a failing case is easy to identify.

Then I cover the server side at both ends of the 6–16 length range, using the passwords "123456" and "1234567890123456" with a fresh, unknown number. Login should yield "用户名不存在或密码错误". Registration with code "x" should yield "验证码错误". These replies are asynchronous, so I wait on them with waitUntil. Finally I submit the existing phone wrapped in spaces with the right password and expect the activity to finish with AppState.userInfoChecker.cellphone equal to the unpadded number. That is the regression case for the trim.